The bind-card flow's withdraw tracking events are sent through a general device utility rather than through the bind-card module. We want every bind-card screen and listener to report these events through one bind-card-owned entry point, so the reporting path is consistent and owned in one place.

In CardTypeClickListener, onSafeClick bails out early when the activity is gone or the owner is loading. Otherwise it reports "wallet_addbcard_page_cardtype_click" via DeviceUtils.reportWithdrawEvent, hides the keyboard panel, launches the selector and then reports "wallet_addbcard_page_cardtype_page_imp" the same way. The same DeviceUtils call appears in the phone watcher, card number watcher, agreement listener, SMS click listener and welcome-back fragment. The real-name fragment goes further and calls an unclearly named v.b. I want these bind-card events to go through BindCardRouter.reportWithdrawEvent in app.pay.bindcard, so the flow owns its own tracking path.

Here the change only swaps the call target and adds the import. The event names, buildCommonParams() arguments, early return and the ordering comment stay as they are, so the impression still fires only after a launch. I still need to check that BindCardRouter.reportWithdrawEvent accepts the same context, name and map signature, including null maps. A test should assert that both events fire with unchanged names and params through the router, and that neither fires on the early-return path.